The injection factories for ArrangementFrequencyEventService and its sibling components reference their framework through unclear short names: the factory contract is d from g7, the provider wrapper is a_2 from n9, and the scheduler type is imported from app.scheduler. This makes the factories hard to read and to check against the dependency-injection framework they implement. The wiring should be expressed in terms of the standard Dagger factory contract and javax.inject providers, with the scheduler type taken from its schedulers package. Behaviour must not change: same constructor order, same create signatures, same lazy resolution.

ArrangementFrequencyEventServiceFactory implements d<ArrangementFrequencyEventService>. It holds four a_2 fields for a SchedulerProvider, a Context, a StackDebouncer and a Conductor. The constructor and the static create method take the same four parameters in the same order. The class comment says none of these providers are called at construction time. The problem is only naming. Readers can't tell that d is the factory contract and a_2 the provider type without tracing into g7 and n9. SchedulerProvider also comes from app.scheduler, while the rest of the project probably expects it under schedulers.

The fix is a type swap. d becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and the SchedulerProvider import moves to schedulers.SchedulerProvider. I'm keeping field names, parameter order and the body of create exactly as they are. Generated-style code like this is called positionally by components, so reordering or renaming would break callers for no gain. I could add adapters that keep a_2 alive, but that leaves the unclear names in place, so a direct replacement is cleaner. It only works if Provider and Factory expose the same get contract the old types did, so I still need to confirm that the get method below the constructor compiles against Provider.get.

The same substitution applies to AudioOutputEngineFactory, DownloadManagerFactory, MusicPlayerFactory and ScoreViewerFactory. Each keeps its own parameter order; DownloadManagerFactory, for example, takes context first. Any component or module that builds these factories with a_2 instances has to switch to Provider too. I still need to search for remaining g7.d, n9.a_2 and app.scheduler imports. A test should build the factory through create with stub providers and check two things: that no provider is invoked during construction, and that get returns an instance wired from exactly those four providers.